The material list screen still uses an older routing helper whose calls (`a_2.b().a(...)`) are unclear. It also builds requests through `UrlCall` with `addParam`/`perform` and reports failures with `showMessage(getError())`. The rest of the material module is moving to ARouter, the `app.core.http` request builders (`param`/`execute`) and `showToast(getMessage())`. This screen should move the same way. It must keep the same routes, extras and request codes, so that editing, duplicating, deleting and opening materials, and paging the list, behave as they do now. Failed requests should still reach the user as a message.

Today every network action in this fragment follows one pattern. `HttpClient.get`, `delete` or `post` builds a request, `addParam` adds parameters, and `perform` runs it with an `HttpCallback` or `HttpCallback2`. On success most of them open a screen through the unclear `a_2.b()` chain. There `.a(path)` picks the route, `.a(key, value)` adds extras, and either `.a(activity, code)` or `.t()` navigates. On failure it calls `materialListView.showMessage(response.getError())`. `loadNextPage` also declares its builder as `UrlCall.Builder`. Sibling classes are moving off these names: the group fragment, the select-group and group-list activities, and the add activity. Left alone, this fragment would be the odd one out, and it would keep depending on API names that are being retired.

The work is a one-to-one translation. `a_2.b()` becomes `ARouter.getInstance()` and `.a(path)` becomes `.build(path)`. The integer extra `KEY_INTEGER` becomes `withInt` and the `"KEY_DATA"` material becomes `withParcelable`. The two navigation forms become `navigation(getActivity(), code)` and plain `navigation()`. On the HTTP side, `addParam` becomes `param`, `perform` becomes `execute`, and the builder type in `loadNextPage` becomes `GetRequest.Builder`. Both branches of that method call `HttpClient.get`, so one type fits. Error handling becomes `showToast(response.getMessage())`, and the delete success toast moves from `toast` to `showToast` with the same string resource. I could wrap the old router or HTTP calls behind a local helper instead. But the other files are being converted inline to the same library calls, and matching them keeps the module uniform.

The details to preserve are the request codes and extras, since `onActivityResult` and the target screens depend on them. Edit passes code 1 with `KEY_INTEGER` 1. Duplicating a public material passes code 2 without it. Opening a detail for result uses code 3. The detail view opened through `HttpCallback2` uses the no-result `navigation()` and carries `KEY_INTEGER` 1. The route strings stay exactly the same: "/telnevik/material/add", "/telnevik/material/detail" and "/telnevik/material/public/detail". The choice between `HttpCallback` and `HttpCallback2` for each call also stays as it is.

Some things still need a look. `withParcelable` only compiles if `Material` is Parcelable, so I have to check that. The receiving screens must read "KEY_DATA" as a parcelable extra. I also need to confirm that the builders returned by `HttpClient.delete` and `HttpClient.post` expose `path`, `param` and `execute`, and that `materialListView` has `showToast` overloads for both a string resource and a message. `getMessage()` may return null where `getError()` did not, which would show an empty toast. That is worth a quick check.

Behaviour I am deliberately not touching: the refresh indicator still stops after either outcome. The delete path still removes the row from `materials` and from the view by the same position. `setLoadMoreEnabled(materials.isEmpty(), hasMore)` keeps its arguments, and the page parameter is still the current page plus one.

A test should pin down the route path, the extras and the request code for each navigation. For instance, edit must yield "/telnevik/material/add" with `KEY_INTEGER` 1 and code 1, and the public detail must use its own route with code 3. It should check that a failed response produces a toast with the response message, and that a successful delete drops the same position from both the list and the view. Finally, it should confirm that `loadNextPage` sends `page` and `group_id` for both list types.